In the order form, a customer can tick an optional checkbox field and then go back and pick a different delivery method. When the form rebuilds its optional fields for the new delivery, the checkbox comes back unticked. It should keep the tick the customer gave it. Today the choice is silently lost, and the order may go out without an option the customer asked for. The order form test should cover this by ticking the box, switching delivery, and checking that the rebuilt box is still ticked.

When the optional fields are built again, CustomFieldCheckBox.populate(SharedPreferences.Editor) sets the box from the order preferences. It reads the boolean under field.getName() and falls back to field.getChecked(). The tick the user gave is probably stored under the field's preference id, so the read finds nothing under the name. The box then drops back to the field's own default and the tick is lost. I still need to confirm where the value is written. The comment above the read names the field name as the key, so it needs updating too.

The fix I want is to read under field.getPrefId(). The other choice would be to change the writing side to use the name. I'd rather match the preference id, which is probably the key the rest of the order preferences use. Names may also not be unique enough to serve as a key. The fallback to field.getChecked() when nothing is stored stays as it is. The populate(Bundle) overload probably has the same issue and still needs a look.

In OrderFormTest, I'll replace the bare existence check on the checkbox with setChecked(true). That still fails if the box is missing. Before opening the delivery dialog, I'll keep a reference to the current CheckBox. After choosing "Почта России", I'll wait until the container holds a different CheckBox instance. Without that wait, the test could pass against the old, never-rebuilt view. Then I'll assert the new box isChecked(). The rest of the test stays as it is.